Saving the settings screen crashes when either sale-day field holds a number too large for an int, or only a minus or plus sign. Such input should fall back to the usual default (20 net-phone days, 18 window days), just as zero or a negative number already does.

Today each non-empty day string goes straight through Integer.valueOf. The result is then checked with a "<= 0" test, which swaps in 20 for ndays and 18 for wdays. The input field probably lets through only digits and a sign. Still, a long run of digits overflows, and a lone "-" or "+" cannot be parsed. In both cases a NumberFormatException escapes, and the settings activity dies. I could check the length or the sign in advance, but that would repeat Integer's own rules. Catching NumberFormatException around each parse is simpler. The variable keeps its starting value of -1, which I believe is set earlier, so the existing "<= 0" fallback does the rest.

Both fields need the same guard. The comments should say that unreadable input falls back as well. A test should save "99999999999" and "-" and check that the stored netphone_days is 20 and window_days is 18.